The HTTP layer is being reorganised. HttpRequest now lives in the core.model package, and responses expose their text through getBody rather than getBodyString. The BGP manager still uses the old import and the old accessor, so it no longer compiles against the new layer. It needs to build again and keep fetching its result the same way.

BgpManager builds an HttpRequest and calls HttpHelper.getInstance().execute(request) synchronously inside a try block. It reads the result with getBodyString() and logs any exception through Ut.logBaseException. The new HttpHelper returns an HttpResponse whose body text comes from getBody(), and the request type now sits under core.model. Both references break the build. The smallest fix is to point the import at the new package and switch the accessor. The surrounding try/catch and logging stay exactly as they are.

One behaviour shift is worth noting. The new synchronous execute throws an IOException for any status outside 2xx. Such a failure lands in the existing catch and is logged, and result keeps whatever value it held before the call. Whether the retry or fallback loop handles that as before still needs a look.

HttpHelper.send itself calls BgpManager.transformBgpUrl, so I have to make sure this probe request does not recurse through transformation in a way it did not before. A test should confirm that a 2xx reply reaches result unchanged, and that a non-2xx reply is logged without crashing.